The strong-authentication key-pass help screen calls the action bar and dialog builder through short, unclear method names like w, f, q and s. These names hide what the code does. The toolbar close icon and the contact-us popup should read clearly through their standard API names, with the same behaviour.

Today initToolbar in StrongAuthenticationKeypassHelpActivity sets up the toolbar and then calls supportActionBar?.w with the close drawable. Judging by the argument, this probably sets the home-as-up indicator. The contact-us popup builder chains f with the message string, q with the title string, and s to display it. The comment right after says the screen is tracked once show() is called, which tells me s is show. The other calls follow the same logic: f sets the message and q sets the title. I'm replacing each with setHomeAsUpIndicator, setMessage, setTitle and show, so behaviour stays the same.

The same w call appears in StrongAuthenticationKeyPassErrorActivity and needs the same rename. Other callers of these short names probably exist and still need a look. I need to keep the order of message, title and show, and keep trackScreen after show. A check should confirm that the close icon appears and that the popup shows the right title and message before the screen is tracked.